The Dagger subcomponents for the About activity and for several fragments declare raw `AndroidInjector` types. They accept any `Object`, lose compile-time type checking and cause raw-type warnings. Each subcomponent should be typed to the exact activity or fragment it injects.

Today `AboutActivitySubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. So nothing ties the subcomponent to `AboutActivity`, and Dagger has no member-injection target type to generate for. The explicit overrides exist only because the raw supertypes force `Object` signatures.

I'll parameterize both interfaces with `AboutActivity` and import it. Then the inherited `inject(T)` and `create(T)` already have the right signatures, and the hand-written overrides can go. I'd rather do this than keep the overrides with narrowed parameter types, which would duplicate what the generic supertypes give. The binding method stays `AndroidInjector.Factory<?>`. The same conversion is due in every other binder: shop, payments, home, login and profile fragments. A test or build check should confirm that Dagger generates members injection for `AboutActivity` and that injecting it still resolves through the `@LiveActivity` scope.